The pip editor test that checks back from the frames grid taps the frames panel's tick button and calls it the grid button. The test should instead open the grid through the panel's More button, the control a user actually taps, so it exercises the real path.

The test `backFromTheFramesGridLeavesAnEditorThatStillTakesAnotherFrame` opens the editor and taps `framesPanel(editor)._binding!!.tickImg`. Then it waits for a `BaseFramesVerticle` to become the current screen, presses back, and expects the `PipEditor` again. The comment calls this control the grid button. Going by its name, `tickImg` is probably the panel's confirm control, not the one that opens the grid of all frames. So the test either depends on behaviour the tick is not meant to have, or it reaches the grid by a path no user takes. The More button, `more_frames_img`, is the real entry point, and the test should tap that.

I look it up with `requireView().findViewById` by `R.id.more_frames_img` rather than through the panel's `_binding`. That keeps the test tied to the view id and less to the binding's internals. Before tapping, I assert `isShown`, so the test fails clearly if the button is hidden instead of silently tapping an invisible view. I also fix the comment to name the More button. The rest stays as it is: the wait for the grid, the back press, and the check that the editor returns with its panel up. The grid's back callback sets the `requestKeyFrames` result with refresh false and pops the screen, which fits this expectation.